The event detail screen, and several other activities, depend on project-local helper classes for three common jobs. One resolves colour resources, one checks runtime permissions, and one registers a back-press handler. These helpers duplicate what AndroidX already provides. At least one of them is also called through an unclear single-letter method (`e`). That makes the code harder to read and keeps extra wrappers around that someone has to maintain. The screen should rely on the standard AndroidX library classes for these jobs. Button colours, calendar permission handling and back navigation must behave exactly as they do now.

At the moment NewEventDetailActivity colours the accept and decline buttons with `ContextColors.getColor(this, R.color.white)` and `R.color.orange`. It checks WRITE_CALENDAR with `ContextColors.checkPermission`. In onCreate it registers the back handler with `getOnBackPressedDispatcher().e(this, new BackPressedCallback(true) {...})`. The `e` method name is unclear, and nothing about it tells a reader that it adds a callback. The classes `ContextColors` and `BackPressedCallback` in the `unnamed` package appear to mirror `ContextCompat` and `OnBackPressedCallback`. I want the code to use those AndroidX types directly so anyone who knows Android can read it without looking up the wrappers.

I'm changing the imports in place: `androidx.activity.OnBackPressedCallback` takes the spot of the local callback class, and `androidx.core.content.ContextCompat` replaces `ContextColors`. Then each call site moves to the library name. `getColor` stays `getColor`. `checkPermission` becomes `checkSelfPermission`, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the existing comparisons keep working. The dispatcher call becomes `addCallback(this, ...)` with an `OnBackPressedCallback(true)` that overrides `handleOnBackPressed`. The anonymous subclass already overrides a method with that exact name, so its body doesn't change.

One alternative would be to keep the wrappers and only rename their methods. That still leaves a parallel API that has to stay in sync with AndroidX, so replacing the calls is simpler. The other activities I'm touching follow the same pattern. NewCaptureActivity and AskInForumActivityTest call `ContextColors.checkPermission`, and GrievanceCreateActivityTest_ calls `ContextColors.checkSelfPermission`. AskInForumActivityTest also imports a `ColorResolver`, which goes away in favour of `ContextCompat`. Once every user has moved over, the `unnamed` wrapper classes can probably be deleted, but first I need to search the whole project for remaining references. I also need to confirm that the androidx.activity and androidx.core dependencies are declared, though the activity already calls `getOnBackPressedDispatcher()`.

A few points need care. `removeFromCalendar` returns early unless the permission check equals PERMISSION_GRANTED. `requestCalendarPermission` shows the dialog only when the check equals PERMISSION_DENIED. Both comparisons must keep their exact polarity. The callback is still created enabled with `true` and tied to the activity as the lifecycle owner. `addCallback(LifecycleOwner, callback)` removes the callback automatically when the activity is destroyed. I should check that the old `e` did the same and wasn't an overload with different semantics.

Colour resolution is a straight swap. `ContextCompat.getColor` resolves against the context theme on newer APIs, which should match what the wrapper returned for plain colour resources. The state-dependent styling stays as it is. When isGoing is "1" or "true", the accept button turns white on the orange background and is disabled. When it is "0" or "false", the decline button gets the filled style. After a successful accept, the decline button returns to orange text on the empty background.

For tests, I want to pin down that an accepted event shows accept with white text and disabled, and decline enabled. A declined event should show the mirror image. With WRITE_CALENDAR denied, the permission dialog should appear and removeFromCalendar should skip the delete. With it granted, the delete on CalendarContract.Events should go ahead. Pressing back should still run the existing handleOnBackPressed body. A build check should also confirm that nothing still imports the `unnamed` wrappers in the migrated files.